The codec scheduler's blocking dequeue loops can end up on the wrong thread. A request coming from a pooled "Codecs" thread that other work is using can run a codec loop right there and stall that work. This probably shows up when going live end to end. Each loop should always get a thread of its own, and these threads should stay daemons.

Right now codecsScheduler wraps a cached thread pool with Schedulers.from, using daemon threads named "Codecs". An executor-backed worker does not own a thread. It queues its actions and drains them on whichever pool thread the executor hands out, and that thread goes back to the pool afterwards. Operators that compare the current thread with the one their worker ran on, probably subscribeOn's request rescheduling, can then be fooled. A later request made from a reused pool thread now busy with another loop looks like it is "on the worker" and runs inline. The blocking dequeue loop then takes over a thread that other work shares.

I'll switch to RxJavaSchedulersHook.createNewThreadScheduler with the same daemon factory. Each worker then gets a dedicated thread for its whole life, which is what the loops need. The threads are still daemons and still come from DaemonThreadFactory.daemons("Codecs"). The Executors import is no longer needed, and the doc comment should explain the new reasoning. A test should check that two concurrent codec loops run on different threads, and that a request issued from another Codecs thread never runs a loop inline.